The presenter calls several helpers through short, unclear names such as q6.e_2.W1, q6.d_2.V1 and q6.i_2.k2. Nobody reading the code can tell that they sort a list, size a new list or turn ids into an array. These calls should go through clearly named standard collection helpers, so the code reads plainly while behaving exactly as it does now.

From how they are used, the three helpers probably do the following. W1 sorts currList in place with SortComparator(1) before the view is told to refresh. V1 gives the starting capacity for the id list built from excludeItems. k2 turns that list of Long ids into a long array. The names hide all of this, and the same pattern appears in the other presenters and dialogs being reworked.

My plan is to call the Kotlin standard library directly: CollectionsKt.sortWith for the in-place sort, collectionSizeOrDefault(excludeItems, 10) for the capacity, and toLongArray for the conversion. These match what the old calls appear to do. I map them the same way in every file so the call sites stay consistent. A wrapper of our own would only add another name to learn. The capacity is only a hint, so a default of 10 when the input is not a Collection cannot change the result. Sorting must stay in place on currList, because the view reads that same list afterwards.

Tests should check two things. First, currList is in comparator order after the sort. Second, the long array holds the ids of excludeItems in iteration order, both when hasChanges() is true and when it is false.